On the About screen, the update check breaks in two ways. If the server refuses, for example with code false and a message like "暂无版本信息", the user sees the message but the screen goes on to read version data that is not there. If the reply is not JSON at all, such as a login page from a captive network, parsing throws. In both cases the user should only see a toast, and the screen should stay open.

Today handUpDataApp passes the result straight to Gson's fromJson. An HTML page like "<html><body>请先登录网络</body></html>" makes Gson throw, so the existing null check that shows "解析出错" plus whereRequest is never reached. When the parse works but isCode() is false, the method shows the server's msg and then falls through to getData() and data.getVer(). With no data in the reply, that is probably a null dereference. The fix for the refusal is a return right after the msg toast. For bad input I catch JsonParseException around fromJson and leave the entity null, so the existing parse-error toast covers it. I don't add a second toast path, and I catch only Gson's parse exception rather than everything, so real bugs further down still surface.

In AboutActivityTest I call onSuccess directly with Connect.APP_UPDATA. The first call sends a code-false reply and checks that the latest toast is its msg. The second sends an HTML body and checks for "解析出错" followed by the APP_UPDATA value. At the end the activity must not be finishing. That needs Connect and assertFalse imported in the test.